The reader-screens test for a book opened in window 1 already checks that the search screen, saved ranges, range editor, highlight popup, copyright dialog and word lookup popup all open over the book. It does not check the image viewer. Nothing in the app's own screen flows opens that viewer, and the test books contain no images, so a break in it would go unnoticed. The test should also open the image viewer for the book, get it to display an image, and fail if that exact image is not what ends up on screen.

The test readerScreensOpenOverABookInWindow1 opens a book in window 1's text engine, then opens each reader screen over it and records a failure string whenever an expected view is missing. The copyright dialog, for example, is shown through the support fragment manager and checked for R.id.text. The image viewer, ImageFragment, is never exercised. I want it covered the same way the others are, and I want the doc comment to list it too.

Two things make it awkward. Nothing in the tree launches ImageFragment, so there is no real user path I can copy. And the tree's books hold no images, so even with a Href the fragment would have nothing to decode and would never push the controller that shows the picture. My plan is to launch it the way a host would, through OTFragmentActivity.launch with a Bundle holding ProductID (book.GetObjectId()), Href and Title. Then I look it up with the existing shown helper. Once I have the fragment, I build a small ARGB_8888 bitmap myself and push an ImageController holding it, which stands in for the successful decode. Faking the decode is better than shipping an image in a test book, because it keeps the fixture data alone and tests only the display path. A comment will explain why the test pushes the controller by hand.

For the check I read R.id.imageView from the fragment's view and compare the drawable's bitmap by identity (!==) with the one I pushed. Identity is stricter than just confirming the view exists: it proves that the controller's bitmap is the one actually on screen, not a placeholder or a copy. A missing view or a non-BitmapDrawable falls through the safe casts to null, and that is recorded as a failure, not thrown as an exception.

Edge cases: if shown returns null, the let block is skipped and nothing is recorded. I should probably confirm that shown already records a failure when the fragment is absent, as it likely does for the other screens. I also need to confirm that ImageController is an inner class reachable from the test and that pushController is accessible. The new imports are Bitmap, BitmapDrawable, ImageView and ImageFragment. No other file needs to change.